The background settings screen can show a picture behind the panel preview, but there is no way to get a blurred version of it. The screen's settings (the target width and height, a blur level and a blur radius) should produce a softened image of exactly the requested size, and a larger level should blur more. The work is heavy, so it should run in the background. Today the short-message helper calls Toast directly on whatever thread it is given, so a message sent from that background work cannot safely show. It should always appear.

In the utility class g, the short-message helper a(CharSequence) calls Toast.makeText with the application instance and shows it on the calling thread. That is fine on the main thread. From a worker thread without a looper, though, Toast probably fails, and the message is lost or the task crashes. The class already scales bitmaps with a(Bitmap, int, int), which wraps createScaledBitmap, but it has nothing that blurs. The background settings flow needs a blurred bitmap it can hand to the runnable that sets themeBitmap and sizes chooseContainer to the bitmap's shape.

For the message helper, I'll compare Looper.myLooper() with the main looper. When they differ, I'll post a Runnable to a Handler on the main looper, and it calls the same helper again. On the main thread the helper keeps its present behaviour. The message parameter has to become final so the anonymous Runnable can capture it. Every existing caller keeps the same signature and behaviour, so no other file needs to change for this part.

For the blur, I'll add an overload of a that takes a Context, the source Bitmap and an ActionSpec. It reads position and size as the output width and height, level as the downsample divisor and scale as the radius. Scaling down and back up alone, as the existing helper suggests, gives a smear that looks blocky and gives no control over the radius. A GPU or script-based blur would add a dependency and device quirks. So I'll shrink the image by level and then run a separable box blur in plain Java. That is one pass along the rows into a second array and one pass down the columns back into the first. Each pass keeps a running sum per channel, so the cost does not grow with the radius. The shrink keeps the pixel count small, and a larger level also widens the blur in output terms. The result is built as ARGB_8888 and scaled up to position by size. The Context is not used yet; it marks the screen that asks.

Edge cases: the shrunk width and height are clamped to at least 1, so tiny targets don't give an empty array. Pixels beyond an edge repeat the edge pixel, both in the starting window from -radius to radius and in the sliding in and out indices. Without that the borders would darken. All four bytes are summed, alpha included, in longs so a wide window cannot overflow. Each sum is divided by 2 * radius + 1, so a radius of 0 returns the shrunk pixels unchanged. I still need to check what keeps level from being zero before this runs, because it is a divisor here.

Tests should pin down several things. The output is exactly position by size. A single-colour bitmap stays that colour after the blur. A radius of 0 with level 1 returns the source pixels unchanged. A one-pixel-wide target does not go out of bounds. For the toast change, calling the helper from a background thread should show the message on the main thread rather than throwing.